The pinyin section header decoration for the contact/list RecyclerView crashes when an item has no first pinyin letter (a null value). Drawing the per-row group title and the sticky header at the top should tolerate such items without crashing. The background strip can still be drawn, but no title text should be drawn for them.

In the per-row title drawing, the code paints the header background with `c.drawRect`, then calls `mPaint.getTextBounds` and `c.drawText` using `items.get(position).getFirstPinYin()` and its `length()`. If that value is null, `length()` throws. In the sticky-header path, `title` is fetched from the first visible position. The code there already guards `title != null` before comparing with the next item, but later drawing probably uses `title` for text too, so a null title would still fail further down. I'll return early in the row drawing once the background rect is painted, so the strip still appears but no text is attempted. In the sticky path I'll return as soon as `title` is null, before looking up the view holder. That makes the inline `title != null` check redundant, so I'll drop it and call `title.equals` directly.

The alternative, substituting an empty string, would still draw an empty header over content. Bailing out is simpler. A test should have a list where the first visible item and some middle item have a null pinyin, and check that scrolling and drawing do not throw.